The Plus DTOs have renamed fields. PlusTitleDto now exposes its title identifier as titleId, and PlusNewIssueDto exposes its image as coverUrl. The mapping code still reads the old names (id and coverImage), so it no longer matches the DTOs. Title lookups, cache keys and new-issue covers need to read the renamed fields so that Plus titles and new issues keep mapping to TitleAppData correctly.

In DataMapper, the switch over cases returns ((PlusTitleDto) obj).id as the key or identifier in cases 2, 4 and 7. Case 1 builds a TitleAppData from a PlusNewIssueDto and passes plusNewIssueDto.coverImage as the cover argument. Now that the DTO fields are titleId and coverUrl, these reads are stale. The fix is to read the new names in the same positions and leave everything else alone: the TitleAppData argument order, the 2079726 mask, String.valueOf on the title id and the NodeNameUtil.convert cases.

The same rename affects other consumers. The view-model coroutine keys its known-titles cache by dto.id, both in the do/while that skips cached titles and in the loop that builds the TitleAppData list, so both places must switch to dto.titleId. If they were missed, the cache keys would disagree with the identifiers DataMapper returns. I still need to search for any remaining uses of PlusTitleDto.id or coverImage elsewhere. A test should map a PlusTitleDto and check that the key equals its titleId. It should also map a PlusNewIssueDto and check that the cover carries coverUrl and the title id is the stringified titleId.